Every test that drives an ad wrapper builds it by hand with the same four steps: construct it, call initialize with the activity, hook up the host's callback, and attach the network's ad. This happens for banners, mrecs, interstitials and rewarded ads, across the example and the mediation tests. The repeated setup is noisy and easy to get subtly wrong, for example by pairing a wrapper with the wrong callback. Tests should be able to get a wrapper that is wired up correctly in one step.

Right now the example builds each wrapper inline. It does new MLADSBanner(), initialize(activity), assigns host.bannerCallback, then createNetworkBanner(network.getBanner(), 30). It follows the same sequence for MLADSMrec, MLADSInterstitial and MLADSRewarded, each with its matching callback and createNetwork call. PBMaxTest, MaxFloorTest and MLADSFullscreenTest repeat these same blocks, sometimes more than once. The callbacks already live on TestHost, so TestHost is the natural home for the wiring. I'll give it one factory per ad type that takes the activity and the IMLADSMediationNetwork, plus the refresh interval for banners. Each factory returns the wired wrapper and has the callback fixed for its type. One shared generic helper is an option, but the four types differ in their createNetwork method names and argument lists, so four small, explicit methods read more clearly.

Behaviour must not change. The factories have to do exactly the four steps in the same order. They must not call createNewAd or setVisible, because callers make those calls at different points, and some tests await readiness or backoff before loading again. The banner factory has to pass the caller's interval through: the example uses 30 and PBMaxTest uses its own refreshInterval. TestHost needs the four type imports. The existing tests passing unchanged is the check. Their event sequences and loaded states pin down that the wiring is equivalent.